The group message list never pages. Scrolling to the end asks for the first page again instead of the next one, so older messages past the first page can never be reached, and the end of the list does not load correctly. Reaching the end should bring in the next, older messages once, and stop when there are none left.

MsgListActivity keeps an `offset` field, and refreshNew resets it to an empty string. Both refreshNew and getMore call zhiyueModel.groupMsg with only the tag, msgId and callback. ZhiyueModel.groupMsg sends just "msgId" to userGroupMsgUrl, so the server has no cursor and always returns the first page. Whatever offset the activity tracks is thrown away, and getMore gets the same items again. The fix is to make groupMsg take an offset and send it as an "offset" parameter. Both call sites then pass the activity's `offset` field: empty on refresh, the stored cursor on getMore.

I'll leave the callbacks alone. They probably already update `offset` from the MixFeedBvo response, but that still needs a look. Any other callers of groupMsg must also be updated for the new signature. The test should post 21 items to one clip and open the list. It should see 20 items, then scroll to the end and see exactly 21. Scrolling again should leave the count at 21, which shows the last page stops further requests.